The user center screen's code is harder to read than it should be. Network callbacks name their reply objects with a bare single letter, so the banner handler is full of checks on `a` whose meaning the reader must work out. The popup elevation checks compare the SDK level against a bare 21. Please make these spots say what they mean: give the reply objects descriptive names and make the API-level checks name the platform release. Nothing the user sees should change. Banners, dots, rotation and popups must behave exactly as they do now.

The fragment has two network callbacks whose reply parameter is just `a`. One is the account info callback that gets an AccountResultBean. The other is the banner callback that gets a HomeBannerBean. In the banner case, `a` is used again and again inside the Runnable posted with runOnUiThread: in the null/missing/empty check, the single-item check that hides the indicator, the bannerAdapter.addAll call, and the loop that builds one indicator view per banner. Reading `a.getList()` five times tells nobody what is being checked. The popup code for the download and service views guards setElevation(12.0f) with `Build.VERSION.SDK_INT >= 21`. The comment says this means API 21, but the number alone does not.

This is a pure readability pass. Sibling fragments get the same treatment, for example the TextWatcher parameters and the exchange dialog's string arguments. I rename the account reply to `result` and the banner reply to `bannerBean`. I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison stays exactly the same. The banner parameter must stay `final`, because the anonymous Runnable captures it, and the `super.onSuccess` call has to pass the renamed parameter.

I considered going further. I could fold the two identical elevation blocks into a helper, use a compat call that hides the version check, or turn the anonymous callbacks and Runnable into lambdas. I'm not doing any of that here. A compat call or a helper changes structure beyond naming. Lambdas depend on the project's Java level, which I would have to confirm first. Keeping to renames and the named constant means the behaviour can be checked by reading alone.

The main risk is a missed reference. For the account callback, only the signature is in front of me at the moment. The rest of that onSuccess body needs a look so that every use of the old name follows the rename, or it won't compile. There is also a trap in the other fragment: the inner onFailure used to take a parameter called `str`, which shadowed the outer `str` argument. After the rename, the outer arguments are `points` and `coins` and the failure parameters are `code` and `msg`. I have to check that each use now points at the value it meant before, in particular that the text passed to doExchangePoints and shown in the dialog is still the points string.

The null handling must keep its order. The `bannerBean == null` test still short-circuits before `getList()` is called. The empty-list branch still hides the container and the dots and clears bannerShown. bannerShown is still set to true before rotation is posted, because refreshNextBanner returns at once while it is false. A list of exactly one banner still hides the indicator, and anything larger shows it.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. A null reply, a null list and an empty list each leave the banner container and the indicator gone. A one-item list shows the banner with no dots. A three-item list shows three indicator views. Elevation is applied on API 21 and above and skipped below it. For the exchange screen, a failure with code 1 shows the network error tip and any other code shows the generic retry tip, and the confirm dialog text contains the entered points and coins in that order.